The bind code in WeekInfoFeedCardView, and in the other card views that change alongside it, keeps local variables that are assigned once and used straight away. These add noise when reading the binding logic. The cleanup should leave behaviour exactly as it is, including the text the "you" and "baby" views show.

In the week-info card, the branch that makes youView visible puts appPreferences.getYouChangeTo() into a local youTitle. It then sets the text to that title, a colon and a space, and contentDescriptor.getShe(). babyView works the same way through babyTitle and contentDescriptor.getBaby(). Each local is read exactly once, right after it is assigned, so it names nothing the getter call doesn't already say. I'll inline both values into the setText calls. The concatenation order and the ": " separator stay the same, and the visibility handling and the thumbnail download after it are untouched.

The other card views have the same pattern, so I'm doing the same thing there. That covers the view count and date text in ChannelPostRegularCardView, the image ids in GalleryFeedCardView, and the counter and more-count values in GalleryRegularCardView. I'll check that inlining doesn't reorder any side-effecting calls. In the gallery code the get(0) and get(1) calls still run in the same order. A test should confirm the rendered strings stay the same, for example "title: value" for both views.